MyPopupWindow variants and KeHouRecyclerAdapter modes are chosen with bare integers such as 12, 7, 8 and 1, which say nothing to a reader. Callers should name the variant they want, so the code reads clearly and mistyped numbers are less likely. Behaviour stays the same.

In QuWeiDubFinishAdapter the share button builds a MyPopupWindow with the literal 12 as the second argument, followed by the production id, the name and the saved image path. That 12 probably selects the dub-sharing layout inside MyPopupWindow, but the call site gives no hint of that. Other callers do the same with 1, 4, 7 and 8. KeHouRecyclerAdapter likewise branches on a flag of 1 or 2.

The utils package already has a Constant class. I plan to give each popup type a named value there, import it here, and pass Constant.SHARE_POPUP_DUB in place of 12. The value must stay 12, because MyPopupWindow still switches on the plain int. Moving to an enum would mean reworking that constructor and every caller, so I'm not doing that. The other call sites switch over to the same constants. A quick check should confirm that the dub share popup still opens with the right layout and that the screen dimming still clears on dismiss.